The class comment on MainActivity is a four-line Javadoc block that says more than needed, including that a tap opens a setlist in SetlistEdit. I want a short one-line comment that states the activity's role as the launcher: the stored setlists plus a menu of new setlist, settings and purchase.

MainActivity carries a multi-line Javadoc comment calling it the launcher that lists the stored setlists, with a tap opening one in SetlistEdit, and a menu opening a new setlist, settings and purchase. The menu half already appears in code: MENU_ACTIVITIES pairs SetlistEdit, PreferencesActivity and PurchaseActivity with MENU_TITLES new_setlist, settings and purchase. So the comment partly repeats those arrays. The tap-to-edit detail describes behaviour elsewhere in the class that the comment would have to track.

I'll replace the block with a single line comment that keeps the essentials: launcher, stored setlists, and the menu of new setlist, settings and purchase. I'm dropping the SetlistEdit mention rather than keeping a trimmed Javadoc, because a short plain comment fits and avoids stale detail. This only changes a comment, so behaviour stays the same and no test needs to change.